On the period-calendar settings screen, changing the year does not update the day wheel. For February in a leap year versus a common year, the day list keeps the wrong length, and the user can pick an invalid date such as 29 February in a common year. The day list should always match the selected year and month.

The screen uses year, month and day wheels. Day pickers and cycle pickers already have select listeners, but nothing reacts when yearWheel changes. The day wheel therefore keeps whatever range it was last built with. The only month whose length depends on the year is February, so switching between leap and common years leaves the day count stale. I'm assuming the month wheel already rebuilds days through setupDayWheel somewhere; that still needs a look to confirm the two paths agree.

I'll add a changing listener on yearWheel. It computes the year as baseYear - yearSpan + newValue and the month as monthWheel.getCurrentItem() + 1, then calls setupDayWheel(year, month). If dayWheel's current index is at or beyond getDaysInMonth, I clamp it to days - 1 so the selection stays valid. I'm reusing the existing helpers rather than hardcoding leap-year logic. A test should switch from 29 February in a leap year to a common year and expect 28 days with the selection on the 28th. Other months should keep their day count and selection unchanged.